Toast calls across the network callbacks pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be written with the named Android constant instead, so intent is obvious. Behaviour must stay identical.

In VisitListCallback, the unsuccessful-response branch calls FieldValidator.showToast(form, "Response Failure", 0). The network-failure path calls FieldValidator.showToast(form, "Please check your internet connection", 0). The literal 0 is the value of Toast.LENGTH_SHORT. That is only clear to someone who knows it. The attendance callback even carries a comment explaining the 0, which shows the magic number needs a note to be read. Because the value is the same, replacing it with Toast.LENGTH_SHORT changes nothing at runtime. I need to import android.widget.Toast, since this file imports View but not Toast.

I could make FieldValidator.showToast default the duration, but that widens the helper's surface. It would also leave the direct Toast.makeText calls inconsistent. So I'll just name the constant at each call site. The same swap belongs in the other callbacks and in VisitFragment, plus the attendance comment, and any remaining bare 0 elsewhere still needs a look. No test is really needed. At most, a check that the failure paths still show the same messages with a short duration.